During third-party login, the version check breaks when no app version entry matches the client's platform. It then compares the client against whichever version record sits first in the list, which is often for a different platform. If the list is empty it throws. The login should go on normally when there is no version record for the platform.

In OtherLoginAction, getMaxVersionByPlat walks lstVersionModel, keeps the entries whose getPlat() equals the requested platform, and records the index of the highest version. The index starts at 0, though. When nothing matches, the method still returns lstVersionModel.get(0), a record for some other platform. The caller then compares that record's version number against the client's and may report an upgrade the platform does not have. If the list is empty, get(0) throws.

I'll start the index at -1 so that "no match" can be told apart from "the first element matched". The method returns null in that case. The caller must then check for null before calling Double.valueOf on getVersionnum(), so the upgrade branch only runs when a real platform record exists and is newer. I'm choosing a null sentinel over throwing or returning a default model, because a missing record should just mean "no upgrade prompt". Tests should cover three cases: a list with only other-platform entries gives no upgrade response, an empty list does not throw, and a newer matching entry still triggers the upgrade path.